Deleting a post from the post list is handled by two different code paths. The request's reply removes the post by its forum id and shows errors itself. The adapter's shared delete-response handler removes whatever row was recorded when the user confirmed. The circle page list adapter has the same split. With several deletes pending, or after the list shifts, a recorded position can point at the wrong row. Every delete reply should go through the one shared handler and still remove exactly the post it was for, or nothing if that post is already gone.

Today `deletePost` in AllPostAdapter builds its own anonymous listener. On success it scans `list` for the matching forum id, removes that entry and calls `notifyDataSetChanged`. On failure it calls `ShowError`. Alongside this sits `deletePostListener`, which on success does `list.remove(selectItem)` and on failure shows the error. `selectItem` is set when the dialog's positive button is clicked. CirclePageListAdapter mirrors this: its comment says `selectItem` keeps the last confirmed position. That position goes stale as soon as a second delete is confirmed, or an earlier delete shrinks the list. So the shared handler cannot be trusted as it stands, and the duplicated inline logic is how the two paths drifted apart.

I want a single place that decides what a delete response does: `deletePostListener`. Each request's listener re-resolves its post just before handing the response on. I'll add a small static helper that returns the index of the post with a given forum id, or -1. The listener assigns that index to `selectItem` and then delegates. If the index is -1 and the response is OK, the post is already gone, so it returns without touching the list; removing at -1 would throw. If the response is an error, it delegates even when the post is missing. The handler then only shows the error, because it removes a row only on success. Making the helper static and package-visible lets CirclePageListAdapter call it too. That probably requires its `list` to hold `AllPostInfo`, which I still need to confirm. The helper uses `TextUtils.equals`, so a null id no longer throws the way `id.equals` in the circle adapter did. The comments about `selectItem` in both adapters need rewording to match.

Tests should cover several cases. The helper should return the right index, and -1 for an absent id. Two deletes whose replies arrive in reverse order should each remove their own post. A repeated success reply for an already-removed post should leave the list unchanged. An error reply should show the error and remove nothing.